In ComplaintActivity, and in several other activities, local variables have cryptic short names such as `je` and `p`. That makes the upload code hard to read and maintain. Rename them to descriptive names so the intent is clear, without changing behavior.

In ComplaintActivity, handleUploadResult casts the result data to a JsonElement held in a variable called `je` and reads the upload URL from it. The file-upload callback builds an empty JsonObject called `p` and passes it to viewModel.uploadRequest.uploadFile. These names say nothing about what the values are. I'll rename them to `jsonElement` and `params`. This matches how `params` is used for request payloads in the other activities being cleaned up at the same time, such as ForgetPasswrodActivity.

This is a purely local rename. Each variable is scoped to one method body or one callback, so nothing outside it can reference it. The surrounding logic stays exactly as it is: the success check, adding to imagePaths, notifyDataSetChanged, and the buildFilePart call. I only need to check that the new names don't shadow a field or an outer variable inside the anonymous callback. No new test is needed. Existing upload behavior should simply keep working, and a successful compile plus a quick image-upload check is enough.